The jam JSON adapters, such as the one for AskToJoinRequest, depend on app-specific wrappers for empty sets, string building, reader field-name options and the reader, writer and error helpers. They should use Moshi's own types and plain Kotlin instead. The adapters then stay standard Moshi adapters, with the same JSON names and the same toString text, and no longer depend on those app.core helpers.

Right now AskToJoinRequestJsonAdapter declares its options as JsonInput.FieldNames, builds them with FieldNames.of("username", "playback_control"), and passes EmptySet.INSTANCE as the qualifier set for its single String adapter. Its toString goes through RequestFactory4.buildString(38, ...). JsonInput, JsonOutput and JsonErrors all come from app.core. I'd rather point those aliases at Moshi's JsonReader, JsonWriter and internal Util. Keeping the aliases means fromJson and toJson still compile under the names JsonInput, JsonOutput and JsonErrors, so the bodies need no edits. I replace the other helpers outright: Kotlin's emptySet() for the qualifiers and the stdlib buildString with a capacity of 38 for toString. I still need to check that every member the bodies call exists on Moshi's reader, writer and Util with the same signature.

The field order in Options.of must stay username then playback_control. selectName returns that index, and the comment ties index 0 and 1 to the fromJson branches. SessionUserMessageJsonAdapter gets the same treatment, though it keeps its app.core.UserMessageType import. A test should round-trip an AskToJoinRequest, reading both fields by name and skipping unknown ones. It should also assert that toString is exactly "GeneratedJsonAdapter(AskToJoinRequest)".